The home screen test for the 名家专栏 tab passes as soon as the article title "城市笔记｜老城门下的早点摊" turns up anywhere among the page's texts. That says nothing about whether the tab actually shows its content on screen. The test should also require a column card and the article to stand whole in the window, so a page that is off-screen or clipped no longer passes.

Today the last step of the test taps 名家专栏 and waits until Ui.texts(pages) contains the article title. That only checks that some view under vp_news holds the text. It could sit on an off-screen page, below the fold, or be cut by its list, and the test would still pass. For 社圈 the test already uses the stronger check: Ui.find on an inner view by id, combined with standsInWindow. standsInWindow requires the text to stand whole in the 720x1280 window, not below it, not beside it, and not cut by its list. 名家专栏 should be held to the same bar.

So inside Ui.waitFor I'll require two things, joined with &&. First, a view under pages with id rec_recyclerview whose "城市笔记" text stands in the window, which should be the column card. Second, that the full article title "城市笔记｜老城门下的早点摊" stands in the window under pages. The two strings overlap, so the card match might land on the article row itself. Tying the first match to rec_recyclerview probably keeps the card check distinct, though I still need to confirm that id is the column cards' list. I'll update the comment to say a column card and an article.